Several generated Kotlin file classes, including the empty-state placeholder class EmptyKt, carry their source-map debug data under an annotation whose name and package (x1_2 in ps) are unclear and do not match the standard Kotlin one. Tools that map inlined Compose calls back to source lines look for the standard annotation. They probably miss this data, so stack traces and debugger stepping through these composables point at the wrong lines. The source-map data should be attached under the standard Kotlin annotation, with its content left exactly as it is, across all affected files.

Today EmptyKt imports x1_2 from the package ps and applies it to the class. Its only argument is an SMAP string that describes how lines from Dp.kt, Column.kt, Layout.kt and Composables.kt are inlined into Empty.kt. The name x1_2 is unclear. Nothing in the code ties it to Kotlin's own kotlin.jvm.internal.SourceDebugExtension, which is the annotation that debuggers and stack-trace tooling know how to read. The likely result is that this mapping is ignored, so inlined Column and layout code in the placeholder cannot be traced to its source lines.

The fix is to import SourceDebugExtension from kotlin.jvm.internal and put it in place of x1_2. The SMAP string stays byte for byte the same, because its line ranges describe the compiled body. Editing the string would break the mapping rather than repair it. I am not wrapping or re-exporting the ps annotation, since that would keep the unclear indirection in place. The class body, the ComposableInferredTarget and Composable annotations, and the other imports such as h4.v0_2 and or.w2_2 all stay untouched. Whether anything in ps still needs x1_2 after this sweep is worth a later look, but that question is separate.

The same swap applies to the other file classes that use x1_2. These include LoginVerificationCodeViewKt, MapContentApprovalNumberScreenSingletons, CreateCyclingMapButtonsKt, ConfirmDialogKt and the others in the set. Some of them pass the SMAP as an array literal and some as a plain string, and each keeps its own form. A test should check that EmptyKt carries SourceDebugExtension and that its value matches the existing SMAP text exactly, starting with "SMAP\nEmpty.kt". It should also check that no remaining class in the set still imports ps.x1_2.